When a player equips or unequips the Frozen Relic, the iron and chain armour sounds play twice for that player, so they sound doubled or flanged. This happens because the sounds play once locally on the client and again from the server broadcast. Other players nearby hear them normally. The equipping player should hear each sound once, and everyone else should still hear it. When the wearer is not a player, the sounds should behave exactly as they do today. This matters because the doubled sound is noticeable every time the relic is put on or taken off.

The equip and unequip branches of ProcedureFrozenRelicEquipmentProcedure each play two sounds: item.armor.equip_iron at volume 0.5, then item.armor.equip_chain at 0.25. On equip the pitches are 1 and 1.1. On unequip both sounds drop to pitch 0.8. Every call follows the same shape. If `world` is a Level and `m_5776_()` is false, the code calls `m_5594_` with `null` as the first argument and a BlockPos built from x, y, z. Otherwise it calls `m_7785_` with raw coordinates and `false`. The comment above the first pair ends in "both.", which probably notes that the procedure runs on both logical sides.

That dual-sided design is the cause of the doubling. As I understand `m_5594_`, its first argument is a player to leave out of the broadcast. With `null`, the server sends the sound to every nearby client, including the one wearing the relic. If the procedure also runs on that wearer's client, the `m_7785_` branch plays the sound there directly. The wearer hears it twice, slightly out of sync, while other players get only the server copy. The fix is to pass the wearer into `m_5594_` when the entity is a Player. The server then skips that client, which already played the sound locally, and keeps broadcasting to everyone else.

I could instead drop the client branch and let the server alone play the sound for everyone. That would work, but it adds a round trip of latency for the wearer and goes against the both-sides structure the comment describes. I could also guard the server call so it only runs for non-players. That would silence the sound for other players watching a player equip the relic. Passing the player keeps every existing branch and changes only who the server excludes, so I prefer it.

For each of the four server-side calls, the first argument becomes `entity instanceof Player _player ? _player : null`. This needs a new import of `net.minecraft.world.entity.player.Player`. The pattern variable `_player` is scoped to each expression, so reusing the name at every call site should not clash. It also does not clash with the `_level` bindings, which already repeat across sibling blocks. The `m_7785_` client calls, volumes, pitches and positions stay as they are.

Two edge cases matter. If the entity is a mob or any other non-player LivingEntity, the expression gives `null`, so behaviour is exactly as today. That is right, because no client-side copy plays for a mob's "own" client. The riskier case is a player for whom the procedure does not actually fire on the client, for example if the trigger that calls it is server-only for some path. After this change that player would hear nothing. I still need to check that every caller invokes the procedure on the client for the wearing player as well. Otherwise the exclusion would trade a doubled sound for a missing one.

Testing should pin down three outcomes. In single-player, and as one client on a multiplayer server, equipping and unequipping the relic plays each sound once for the wearer. A second player standing nearby still hears both sounds on equip and unequip. A non-player entity that wears the relic, if that is possible, remains audible to players around it. The swim-speed attribute adjustments alongside the sounds should be checked to make sure they still apply and revert as before.